The draft database helper offers two names for the same operations: an insert/save pair, a delete pair, and a load/get pair, where one name just forwards to the other. Callers are split between them. The helper should expose a single name for each operation, and every caller should use it.

In DraftDbHelper, `insert` only calls the synchronized `saveDraft`, `deleteByClipId` only calls the synchronized `deleteDraft`, and `loadDraft` only returns `getDraft`. This activity uses `insert` and `deleteByClipId` in both save paths and in `deleteSavedDraft`. `TougaoAutoSaveActivity` mixes `deleteByClipId` with `saveDraft`. The dialog listeners and the load runnables use the wrapper names too. The wrappers add nothing, and the mixed names make it look as if the operations differ. So I keep the real methods and drop the wrappers rather than the other way round.

Each call moves to the method its wrapper already delegated to. That means the user and clip filter and the null-to-empty clip id mapping in `deleteDraft` stay exactly as they are, and the delete-then-save order is kept. I also have to update the dialog listeners, both load runnables and any other caller before I remove the wrappers. A compile is the real check here. A test could save, reload and delete a draft for a clip and confirm only one row exists.